Two problems in the XTF parser. When reading the file fails partway, or the encoding is unsupported, the error is printed and parsing carries on as though it worked, leaving the caller with a half-filled result. Such failures should make the parse fail. Also, lyric text that begins with '*' breaks syllable splitting, because there is no earlier syllable to join onto.

In the main parse method, the catch blocks for UnsupportedEncodingException and IOException only call printStackTrace. The finally block then drops the block buffers, and the caller gets whatever mXtf holds. I'll have each catch throw an XTFException: UNSUPPORTED_ENCORDING for the encoding case and MANAGER_FILE_ERROR for the IO case. Those codes probably already exist in XTFException, but I should check that they do and that parse already declares XTFException. The finally block still runs, so the buffers are still released. A test can feed a stream that throws an IOException after the first 20 bytes and assert that parse throws XTFException.

In getLyrics, a '*' sets isFoward so the next character joins the previous syllable. lst.remove(lst.size() - 1) fails when the list is empty. I'll require !lst.isEmpty() before joining. I'll also clear isFoward after every character, not only after a join, so a leading '*' is simply dropped instead of lingering. A test should check that "*가나" gives the syllables 가 and 나.